The MakeInvoice tests open the invoice screen with an intent we build in the test. We empty the cart ourselves, set CLEAR_TOP and add the "mi" extra, copying what we think the sale menu sends. If the dashboard or sale menu wiring is wrong or drifts, these tests still pass. Open the invoice the way a user does: from the signed-in home screen, through the sale menu, into invoice making.

Right now `setUp` calls `TestApp.home()` and throws away the dashboard it returns. `start()` then calls `cart.delteAll()` and builds an Intent for `MakeInvoice` with `FLAG_ACTIVITY_CLEAR_TOP` and `putExtra("mi", "1")`, and passes it to `TestApp.open`. The comment on `start()` says this copies what the sale menu does, but nothing checks that. A broken `dashsale` listener or a wrong `invoicesmake` button would go unnoticed.

I'll keep the `Dashbord` from `home()` in a field. `start()` will tap `R.id.dashsale` to reach `Main3Activity`, then tap `R.id.invoicesmake` to reach `MakeInvoice`, using `TestApp.tap` as the other master tests now do. Emptying the cart becomes the menu's job and is no longer done by the test. I'm relying on the sale menu to clear the cart and send step 1. I should check that `Main3Activity`'s handler really calls `delteAll()` before launching, because tests after the first would otherwise start with a dirty cart. I keep the `cart` field, since later steps probably still read it. The `Intent` import may no longer be needed once `start()` changes, but the "opens the step the previous one sent" helper may still use it, so I'll check before removing it.

Tapping `home` each time `start()` is called must still work after the first invoice has been opened. A test that calls `start()` twice should pin that down, along with the cart being empty when step 1 appears.